The moments screen's click handler still talks to the old points-panel refresh channel and the old menu-option handler class. Both have been reworked elsewhere, so this file no longer fits them. Tapping should still refresh a visible points panel, and the moment menu should still open with throttled options.

Right now, when pointsPanel is visible (getVisibility() == 0), ClickHandler asks it to refresh by calling trySend(Unit) on its refreshChannel. For the moment menu it wraps a ClickListenerHandler of kind 1, built from the popup, the fragment and the bean, inside a ThrottledClickListener keyed "menu" with a 500 ms window. The panel's refresh signal is now a shared-flow buffer, and the menu-option handler class has a new name, so both call sites have to follow. MomentItemClickHandler and ProfileMomentHandler make the same class swap with kinds 5 and 3.

I'll call tryEmit on the panel's buffer. Like trySend it never suspends, so the comment about the non-suspending listener still holds. One thing to check: tryEmit can drop the value when nobody collects and there is no buffer, so the panel's overflow settings matter. The constructor arguments and kind 1 stay as they are. A test should pin down that a tap refreshes the panel only while it is visible. It should also check that menu taps closer together than 500 ms are ignored.